On the mood metrics screen, the add button can become enabled again while a row is still open for adding or editing. This happens whenever a later, ordinary row is processed after the open row. The button should stay disabled for as long as any row is new or being edited, so that users can't start a second entry at the same time.

The per-row binding in MoodMetricActivity sets add_mood_metrics_btn's enabled state for every row. If a row is new or in edit mode, it disables the button, sets isInAddorEditMode and shows the keyboard. If the row is ordinary, it unconditionally calls setEnabled(true). So the last row processed decides the button's state. An edited row in the middle of the list, followed by ordinary rows, ends with the button enabled. The comment already says isInAddorEditMode stays true for the rest of the loop, yet only the keyboard respects it.

My fix is to have the ordinary branch enable the button only when isInAddorEditMode is false. I'd rather reuse that sticky flag than add a separate pass that scans all rows first. The flag already carries the "any row open" meaning, and the same pattern is being used with showKeyBoard in MetricsActivityDummy. Rows before the open one may briefly enable the button, but the open row then disables it. I'll update the comment to mention the button. A test should check that a list with an edited middle row leaves the button disabled, and that a list with no new or edited rows enables it.